On the brand goods detail page, the buy sheet's spec options do not follow the chosen spec. When a spec is picked, the sheet should show that product's own options and add the right product to the cart. Right now the wrong product ID can be submitted.

Today setguigeData in GoodsPinpaiDetailActivity only updates the page price, market price and stock. It never replaces productBean and never refreshes specifcationsdapter. The buy sheet reads its prices and options from productBean as setData loaded it, so after a spec fetch it keeps showing stale options. I can either build a separate adapter for the sheet or keep productBean as the single source. The sheet already reuses specifcationsdapter, so I'll do the second: assign productBean and call setNewData with data.getDefault_spes_desc(). That refreshes the options in the sheet as well. The null guard stays in place. GoodsIntegralDetailActivity already replaces productBean in setguigeData but not the options, so it gets the same adapter refresh in setguigeData. Its setData also needs to seed the adapter from the main product.

A test should pin down the behaviour. I'll add a non-default product 301 copy with a "容量" value of "3kg" and log in. Then I'll open brand goods 3, open the buy sheet and tap the second option of the first spec row. Submitting should send the new copy's id as product_id in cart.add.